In the cart's rider-tip card, tapping the small info dot should open a bottom sheet that explains tipping. Today nothing covers that path end to end. The sheet is meant to show the title, subtitle and question list from the tip data. Each question should expand to reveal its answer, and the close button should dismiss the sheet. We want this flow checked on the real drawn screen so that a broken sheet, missing copy, non-expanding FAQs or a close button that does nothing is caught before users see it.

The screen-drawing test class already covers the tip card's layout, reading order and amount row. It has a sheetWindow helper that waits for a DialogFragment with a given tag to show its decor view in its own window. So far nothing taps iv_rider_tip_info. I want a test that opens a priced cart, waits for the tip recycler to hold its one card, scrolls the info view into place and clicks it. It then fetches the sheet under the "infoPanelDialog" tag from the cart's childFragmentManager. The tag and the fixture strings probably depend on the other files that change with this one, and the wiring of the click to the sheet still needs a check there.

On the sheet I check the title and subtitle with assertWords, so the text is judged as drawn, not just set. The FAQ is an ExpandableListView, so its rows appear asynchronously. I wait until childCount reaches 2, then read questionTextView from each group row. Expansion is the tricky case. I use performItemClick on the first group, then wait for a third child. That child sits at index 1, right under the first group, and its answerTextView should hold the answer. Waiting on counts avoids reading rows before layout has run.

Last, clicking iv_close has to remove the fragment, so I wait until the tag lookup returns null and then assert it. The test pins down that the data flows into all three text fields, that the questions keep their order, that expansion works, and that the sheet closes for real rather than only hiding its window.